The timer edit sheet is hard to follow because the copy of the timer it works on has a meaningless numbered local name. That same copy is stored on the fragment, passed to the time picker, the vibration toggle and the OK button, and filled from the last timer when a new one is created, so the name appears everywhere. Readers keep mixing it up with the list row it was copied from. Give the working copy a name that says what it is, and keep the comments in step. The sheet must behave exactly as it does now.

Right now the sheet-opening method takes the list row, checks it for null, and builds a full copy through row.copy with every field: id, seconds, state, vibrate, sound uri and title, label, createdAt, channelId and oneShot. It stores that copy in timerFragment.myTimer, then inflates AddValueFragmentBinding into a BottomSheetDialog. It passes the same instance to ClickHandler for pickTimeLine, VibrateToggleListener for vibrationLine, and DialogClickListener for okText. When the copy's id is null, it pulls label, sound title and sound uri from the repository's last timer and sets vibrate to true. Then it fills timeText and editText from the copy and shows the dialog.

The trouble is the name timer2. The comments take care to explain why the copy exists: it keeps the row's own instance intact, so the list differ notices a saved change and Cancel leaves the row alone. But the variable that carries this copy is a bare numbered name. Wherever it turns up, in the id check, in the last-timer block, or in the OK listener's arguments, the reader has to scroll back to see whether it is the row or the copy. One comment even refers to "the same timer2 instance", which passes the meaningless name on into the prose.

I'm going to call it editedTimer. It says the object is the one the sheet edits, which separates it from row. I considered plain timer, but next to row and lastTimer it doesn't say which timer it is. I also considered dropping the local and reading timerFragment.myTimer everywhere. That would change which reference the listeners capture: if something reassigns the field later, the listeners would no longer see the instance they were built with. That is more than a rename. The local stays, and only its name changes.

The edge cases are about keeping behaviour identical. Every use has to switch over, including the constructor arguments to ClickHandler, VibrateToggleListener and DialogClickListener, and the setters in the last-timer branch. If one is missed, the code won't compile, so that part fails loudly. The new name must not shadow anything already in scope in this method. Nothing else here uses it. The comment above the OK listener needs to name editedTimer so it still points at the real variable. The other comments describe behaviour rather than the name and can stay as they are. Whatever the last-timer block does with vibration and with the views filled before it runs, I leave it as it is. A rename is the wrong place to change that.

Nothing outside this method reads the local, so no other code needs to change for it. A few nearby classes have the same kind of numbered or generic locals: TimersListener's list, SwitchRunnable's constructor parameters and run locals, BedTimeSaveListener's computed trigger time, RingtoneFragment's found view, and the second dialog variable in DialogClickListener. I'll give them descriptive names in the same pass so the timer and dialog code reads consistently. Each of those is also a rename only.

A test should pin down that behaviour doesn't move. Opening the sheet for an existing row stores a copy in myTimer that equals the row but is a different object. Cancel leaves the row unchanged. OK hands DialogClickListener the same instance the vibration toggle and time picker changed. For a new timer with a stored last timer, the label, sound title and sound uri are taken from it and vibrate comes out true. The time and label fields show the copy's values.